The cash history data source still passes its result mapper to the shared remote-call helper under the parameter name `callbackSuccess`. The helper now calls that parameter `success`, so this file no longer compiles. Update the call sites to the current name so the build works again and nothing else changes.

Both calls in CashHistoryAddRemoteDataSource go through the shared request helper. One loads paged history, the other calls getSuspendDetails on BillingApi. Each call passes a lambda named callbackSuccess that maps success.result to view data. The helper's success parameter is being renamed to success, probably so its naming matches the rest of its API. Any named argument still using the old label breaks compilation. The fix is simply to relabel both lambdas. A deprecated alias or an overload that keeps the old name would add noise for what is only a naming change. The lambda bodies stay exactly the same: the convertApiDataToViewData, convertApiDataToMoreLoad and convertApiDataToMeta concatenation, and convertBalancesDataToViewData.

The lambda parameter is also called success, but that does not clash with the parameter label. Other data sources that call the same helper probably need the same rename, so I should search the project for callbackSuccess. The behaviour does not change. A successful build, plus the existing tests for the mapped output, should be enough to confirm it.